The training-history summary works, but its code is hard to follow. The view interface uses names like showErrorMessage, showToastMessage, showRecordName and showUploadResult to set total workout count, total minutes, total calories and the longest single-day time. The presenter's local variables are also misleading ("today", "maps", "treeMap", "temp"). Anyone reading either side has to trace which method fills which field. The names should say what each call and variable actually holds, and nothing the user sees should change.

Today updateSummary walks the entity list and counts records. It totals training seconds and calories. Unless format is 0, it also builds a HashMap from each record's day start to the seconds trained that day. It then pushes four values to the view: the count, total minutes, calories formatted with no decimals, and the maximum per-day minutes. Any zero value is shown as the data_blank string. The problem is purely naming. The count goes through showErrorMessage, minutes through showToastMessage, calories through showRecordName, and the per-day maximum through showUploadResult. The interface even documents showUploadResult as reporting an upload outcome, which it never does. In TrainingHistoryActivity those methods simply set tvTotalTimes, tvTotalTrainingTime, tvTotalCalories and the rlMaxTimePerDay/tvMaxTimePerDay pair.

The fix is to rename the view methods after the fields they fill: showTotalTimes, showTotalTrainingTime, showTotalCalories and showMaxTimePerDay. The parameters get renamed to match. I'll call the boolean on showMaxTimePerDay "shown" rather than "success", because it only controls the row's visibility. The upload-outcome doc comment goes, since it describes something that doesn't happen. I could add new methods next to the old ones and deprecate the old ones. But the activity is the implementer I know of, and keeping both names would keep the confusion alive. A straight rename across interface, presenter and activity is cleaner.

Inside the presenter, "today" holds the start of whatever day a record falls on, not today, so it becomes "day". "maps" becomes "dayTotals", and the loop variable "temp" becomes "dayTotal". In groupByMonth, "treeMap" is actually a LinkedHashMap keyed by the formatted month, so I'll call it "groups". The comment explaining that format 0 leaves the map empty needs its wording updated to the new name.

Behaviour must stay identical, so I need to keep the odd edges as they are. For format 0 the per-day map is skipped, so maxDayCount stays 0. The max row is then passed false and hidden. Every other format passes true even when the value is blank, and the existing comment notes that. Minutes are still integer-divided by 60, so under a minute still shows as blank. Calories still compare against exactly 0. A record still counts entirely toward the day its start date falls on. None of these conditions change.

Beyond the interface and the activity, I should search the project for any other implementers of TrainingRecordsView or callers of the old method names. Test fakes or mocks are probably the likeliest, and they would stop compiling. The compiler will catch a missed override, but a mock set up through reflection or verify calls might not fail until run time, so that needs a look.

A test should use a fake view to pin down the mapping. With a couple of records on the same day and one on another, showTotalTimes should get the count, showTotalTrainingTime the summed minutes, and showTotalCalories the formatted calories. showMaxTimePerDay should get true with the larger day's minutes. With format 0 it should get false and data_blank. An empty list should send data_blank to every field. groupByMonth should still keep insertion order of months.